In the fast-and-slow video tool, releasing the speed seek bar quickly between ticks can leave the wrong playback speed. A release closer to one tick should take that tick's speed. Today nothing checks this, so a regression here would go unnoticed.

The speed bar in DirectFASVideoActivity has ticks. From the test's own numbers, step 2 is 1x and step 3 is 1.25x, and mSpeedOfVideo holds the chosen speed. A quick drag that stops between ticks should snap to the nearest one. Whether the activity rounds to the nearest tick or truncates toward the start position still needs a look in its listener. A test pins the behaviour either way. I load a 2-second input, wait for mDurationVideo and the player, and draw the activity. Then I drag from step 2 to 2.6 steps and expect 1.25.

I compute positions from the bar's real width. The track is inset by 15dp at each end, so I take the bar width minus twice that inset and divide it into ten steps. Hard-coded pixels would break on other densities. 2.6 is chosen over 2.5 so the expected tick is not ambiguous. It also sits past the halfway point, so a bar that truncates would wrongly stay at 1x. No production change is planned alongside the test, so it should probably pass against the current activity, or it shows where the rounding is wrong.